The quadrant schedule list row cell no longer matches the helpers it relies on. The swipe content layout, the quadrant adapter, the four-quadrant fragment and the color helper have all changed shape, and the related cells are being updated the same way. Bring this cell up to date so that it builds again. Behaviour must stay as it is: long-pressing a row at rest still plays the sound, hands the row to the quadrant fragment and disables touch. Finished and overdue rows keep their colors.

Right now the long-press listener reads `mContent.isRestingTappable` as a property. It reaches the host by casting `adapter2` to `QuadrantScheduleRecordAdapter1` and calling `getBaseFragment().rootFragment()`, then calls `showItemMenu` on `FourQuadrantScheduleFragment`. The text colors go through the two-argument `getColorInt(context, id)` helper. Each of those points has moved. The resting check is now a function. The adapter exposes `listFragment`, whose direct parent should be the quadrant fragment, so I use `requireParentFragment()` rather than walking to a root. The fragment's long-press entry point is now `onDragBegin`, taking the same view, schedule and content arguments. Color lookup is a `Context` extension.

The sibling adapters make the matching move, replacing `getContentLayout()` with `mContent`, and `ScheduleListLabelCell` replaces `isSelect` with `select`. I keep the cell's logic untouched and only adapt the calls. The main risk is the fragment lookup. `requireParentFragment()` throws when there is no parent, and the hard cast still throws if the parent is anything other than `FourQuadrantScheduleFragment`. The existing comment already warns about that, but I should check that the list fragment is always hosted directly by the quadrant fragment. A test should cover three things. A long press at rest plays the sound, calls `onDragBegin`, disables touch and returns true. A press while the slide menu isn't at rest falls through unhandled. The overdue color applies only when `schedule_overdue_day` is on and `state == 3`.